Result codes in the activity result handling are written as the bare literal -1 instead of Android's named constant. Readers have to know that -1 means "OK," and a comment has to explain it. The code should use the framework's named constant so its intent is clear at a glance.

Right now ActivityResultForwarder.onActivityResult checks resultCode == -1. It then either stores the request code on the ActionView when it isn't rendered yet, or handles the result. The Javadoc has to spell out that -1 is RESULT_OK. The exit confirmation listener has the same problem, since it calls setResult(-1) before exiting. Activity.RESULT_OK equals -1, so replacing the literal with it changes no behaviour. Other codes such as RESULT_CANCELED still fall through as before.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say "Only RESULT_OK," without the number. A local constant would be the other option, but it would just duplicate the framework and could drift from it. Other files that pass or compare the raw -1 should get the same treatment, and I'll sweep for them. A test should confirm that a RESULT_OK result still reaches the pre-render storage path and that any other code is ignored.